When the payment form runs in test mode, the one-time passcode step still makes the tester type the test verification code by hand. In test mode, the passcode field should come with a "Fill test verification code" button above it that enters the accepted test code. Outside test mode the field should look exactly as it does today. This speeds up manual test runs and cuts down on mistyped codes.

The content lambda that renders form slots picks what to draw from its kind. I am adding the passcode slot, kind 3. It always renders the passcode boxes through `OtpFieldUi.otpField`, and the boxes show the element's current `code`. Nothing in this path knows whether the form is in test mode. So I want a composition local, `TestModeLocals.isTestMode`, that defaults to false unless something provides it, and the passcode slot will read it. When the local is true, the slot first draws a text button labelled "Fill test verification code" and then the field. The button's click is a bound reference to `OTPElement.populateTestCode`, which writes the element's test code into `code`. I prefer this to a flag passed in by every caller because test mode is ambient state for the whole form, and a local keeps the other slot kinds untouched.

The label probably comes from resources, so the Robolectric test has to provide the Android context local along with test mode. It then checks two things. The first thing shown must be the button with that exact label, and the last must be the field with an empty code, since nothing has been clicked yet. A matching plain compose test checks that only the field appears when test mode is not provided.